Equality checks across the codebase are split between two helpers. Some call sites go through RuntimeHelpers (isEqual, and in places isEqualValue), while others use a separate equality utility. PeerStateManager still uses the RuntimeHelpers path to decide whether a stored flag or value equals true. We want every call site on one equality helper so the semantics are consistent and the old entry points can eventually go away. Behaviour must not change, including for null inputs.

In PeerStateManager, RuntimeHelpers.isEqual(x, true) turns a nullable object into a Boolean. It is used for the pattern-matcher result and for entries of type PeerFlagEntry and PeerValueEntry. The comments depend on null mapping to false. One example is an old true flag with obj null, which gives false and counts as changed. The change detection then compares the old stored value with that result. So the replacement helper has to treat null exactly as the current one does, and it needs the same argument order and null-safe equals semantics. I expect Preconditions2.areEqual to do this, since the other files already switch to it for Booleans, enums and boxed counters. That is worth a quick check before I rely on it.

I could add a local helper or write obj == true inline. That would make this file differ from the rest of the migration, though. The same mechanical swap is happening in HatchDisconnectApi, ThreadInfoComponent, XmaContentRefResolver (where isEqualValue is replaced instead) and other files. Preconditions2 needs to be imported here, or already resolvable. The RuntimeHelpers import is dropped if it is no longer used.

A test should pin the tri-state mapping: true gives true, while false and null both give false. For the FLAG_A and FLAG_B paths, it should show that changed is set only when the stored flag differs from the new value. For PeerValueEntry, changed should be false when the stored value already equals the computed one. In the matcher path, a true value adds the match to matcher.set, and any other value goes to the other branch.